In the Contacts view, pressing Ctrl+C, the shortcut for File/New/Contact, does nothing while the category list or the names list has focus. The shortcut should open a new contact form wherever focus is in this view, as it already does elsewhere.

The Contacts view builds _categoryList and _namesList as plain JLists. A JList comes with Swing's default transfer handler, and its look-and-feel binds Ctrl+C to a copy action in the list's focused input map. Key bindings on the focused component run before menu-bar accelerators are processed. So when a list has focus, the list takes Ctrl+C as a clipboard copy, and the File/New/Contact item never fires. Nothing in this view uses copying list entries to the clipboard. Setting the transfer handler to null on both lists should disable that copy action, so the keystroke falls through to the menu accelerator.

I prefer this to removing the binding from each list's InputMap, which depends on look-and-feel key names. I also prefer it to changing the accelerator, which users already know. The names list keeps its own KeyListener and mouse listener, so its other key handling should be unaffected. Other views' lists may have the same conflict and still need a look.

A test should give _namesList focus, press Ctrl+C, and check that a contact frame opens. The same check should pass with _categoryList focused.